The generated protobuf response classes name their nested status enums `Status2`, while the field they belong to is `status`. The accessors are `getStatus`/`setStatus` and the verifier class is `StatusVerifier`. This mismatch makes calling code awkward and inconsistent, for example `AuthResponse.Status2.OK`.

The nested status enum in every affected response message should be called `Status`, across this outer class and the sibling service classes (billing, signup, promo and others). Callers can then write `SomeResponse.Status.OK`, matching the proto field name and the existing accessor names. Enum values, wire numbers and parsing behaviour must stay exactly as they are.

Each response message in this outer class declares its own nested enum, currently named `Status2`. That covers `GetAppLocalesResponse`, `GetOptionsResponse`, the message holding `srcUrl_`, and the one holding `topic_`. Each enum is a standard `Internal.EnumLite` with a few values, such as `OK`/`Error`, `OK`/`NoAuth` and `OK`/`InvalidToken`. Each has a static `forNumber`, an `EnumLiteMap`, and a verifier class already called `StatusVerifier`. The message stores the raw `int status_`. `getStatus()` maps it through `forNumber` and falls back to `OK` when the number is unknown. The verifier is handed to `newMessageInfo` for lite parsing.

Nothing behaves wrongly today; the issue is the name. Everything around the enum already says "Status": the field, the getter and setter, and the verifier class. Only the enum type carries a trailing `2`, which is unclear and leaks into every caller, for example `SignupServiceOuterClass.AuthResponse.Status2`. I want the type name to match the proto field as a normal generated class would.

I'm choosing a plain rename of the nested type rather than adding an alias or a wrapper. A Java enum can't be aliased, and keeping `Status2` beside a new `Status` would give two incompatible enum types for one field. Renaming inside each message is also contained. The enum is nested, so within the message body `Status` resolves to the nested type and shadows anything outer of that name. I still need to check that no message in these files relies on an outer or imported `Status` type that would now be shadowed.

Within each message, the rename has to reach several places:
- the enum declaration and its constructor;
- the `forNumber` return type;
- the `EnumLiteMap` generic and `findValueByNumber`;
- the `isInRange` body;
- the `getStatus`/`setStatus` signatures;
- the `internalGetVerifier()` reference in the object array passed to `newMessageInfo`.

The encoded message-info strings don't mention the type name and stay untouched. The object array keeps the same order, so the verifier still sits right after `"status_"`. In the signup file, the verifier accessor is `getVerifier()` rather than `internalGetVerifier()`; I keep whichever method each enum already has and only change the qualifier. One `setStatus` parameter is named `status2`. That is harmless, so I leave it and only change its type.

The same rename is needed in the sibling outer classes: billing (including `LogoutResponse`), signup (`AuthResponse` and the code-check response), promo, and probably other service files. It also applies to every caller, meaning view models, repositories and mappers that switch on or compare against `...Status2.OK` and similar. Those must all move together or the build breaks. A project-wide search for `Status2` should come back empty afterwards, apart from local variable names like `status2`.

Tests should pin down that behaviour is unchanged:
- For each renamed enum, `forNumber` maps each declared wire number to the same constant as before, and returns null for an unknown number.
- `getStatus()` on a message whose stored number is unknown still returns `Status.OK`.
- The verifier's `isInRange` agrees with `forNumber`.
- A round-trip parse of a serialized response with a non-zero status yields the expected constant, such as `Error` or `NoAuth`. This confirms the verifier is still wired into the message info correctly.